FlipboardManager has collected a pile of duplicate accessors that all return the same thing. The app context alone is reachable through several properties and getter functions, preferences and resources have the same problem, and there are many interchangeable "run on main/background" helpers. Call sites pick among them at random, so this controller uses the Java-style getters for the context, the Flap client and the user while other classes use property syntax. I want one accessor per thing, with every caller, including the magazine grid controller, using it, so the manager's surface is small and the code reads the same everywhere.

Right now the magazine grid controller reaches into FlipboardManager.instance through explicit getter calls. It uses getAppContext() to load the contributor and smart-magazine header strings, getFlapClient2().getApi() for moveMagazine and getBoardInfo, and getUser() for getOrCreateSection, findSection and the uid comparisons in the long-press menu and canMoveToTop. Each of these works only because FlipboardManager declares extra functions beside its properties. The context getter, for example, exists as a hand-written duplicate of the appContext constructor property, and the property's getter is given a different JVM name so the two do not clash.

That duplication is what I am removing from the manager. Once the @get:JvmName("appContextProperty") annotation and the explicit getAppContext(), appContext(), app, app2 and context members are gone, appContext is the only name left, and Kotlin callers must use it as a property. The same cleanup drops the parallel resource, preference and current-edition accessors and the large set of thread-posting aliases. The Flap client goes the same way. Its canonical accessor is probably flapClient, and the getFlapClient2() and flapClient2 forms are probably going away, so every call site has to move to flapClient. I will confirm that getUser() is an alias too and that user is the real property before I switch the call sites.

I considered keeping the getters and deprecating them, but that just leaves the same clutter in place for longer. Since the other callers, such as BoardEditor and FastSectionSwitcher, already switch to flapClient in the same pass, it is simpler to change every call site now. Kotlin property access resolves to the same getter, so the controller behaves the same. It still posts moveMagazine to the server after a move-to-top and after a drag-and-drop, still fetches board info in loadBoardInfo, and still shows the edit entry only when the current user's uid matches the magazine author's userid.

One thing to check is Java callers. With the JvmName override removed, the generated getter for appContext becomes getAppContext() again. Java code that called the hand-written getAppContext() should keep compiling unchanged, but anything that called appContextProperty(), resourcesProperty(), sharedPreferencesProperty() or currentEditionProperty() will break. Code that used currentEdition or the preferences/prefs aliases needs to move to sharedPreferences, which returns the same prefsStore. Callers of the removed thread helpers such as runOnMainThread, runDelayed, runInBackground and execute need to move to postToMainThread, postToMainThreadDelayed and runAsync. I will search the whole project for each removed name, because this file is only one of many affected.

In this controller the edits are mechanical and change no logic. The header rows are still added only when items is non-empty. findSection still falls back to a new Section built from boardInfo, with its feed type set to TYPE_BOARD. The previousRemoteId calculation for drag-and-drop is untouched.

For tests, the main guarantee is that the project compiles with the smaller FlipboardManager surface. Beyond that, a unit test on canMoveToTop should pin the author check: it returns true only when the full list is loaded, the tile is a MagazineTile, and its author userid equals the current user's uid. A test on the drag-and-drop path should confirm that moveMagazine still gets a null previous id when the drop position is 0. A quick check that the group header strings still resolve through appContext would cover the context change.